Screens that recolour the status bar, such as a forecast page tinting it to match the weather, have no simple way to put it back to the theme's default colour and icon style. The legacy Forecast class also cannot fetch forecasts through the shared request helper, because that helper is package-private.

Right now AppResources has setStatusBarColor and setLightStatusBar, and callers must combine them and work out for themselves what "default" means. Anything that tints the status bar needs to undo it when the user leaves, and that undo should match the theme. I want one public helper that takes an Activity. It reads the theme's android.R.attr.statusBarColor through getThemedColor and uses light (dark-icon) status bar mode only when R.bool.is_night_mode is false. I put it next to setLightStatusBar rather than copying the logic into each caller, so there is only one source for the day/night rule. A null activity, for example after the caller has detached, should be a no-op.

Separately, Forecast now calls requestForecast from another package instead of DarkSkyRemote, so that method has to become public. Its body does not change. Callers pass epoch seconds, or 0 when there is no time.

A test should pin down that after a reset, the light-status-bar flag is set in day mode, cleared in night mode, and that the colour equals the themed attribute.